The general file helper is called FileUtils3, a numbered name that says nothing and sits confusingly beside FileUtils2. Callers across sharing, export, fonts, account cropping and the rich editor should reach it under the plain name FileUtils, so the code reads clearly and new callers pick the right helper.

In SaveAction, on API 29 and up, the bitmap is saved through FileUtils3.saveBitmap into "xiaoyin/images/" with a timestamped ".jpg" name, and success means a non-null return. Below API 29 it falls back to writeToGallery. The same helper is also used by ShareAction.saveImage, WeChatShare's size check, ExportPresenter, NotePdfExporter, RichWebView, AccountActivity, the two font fragments, and FileUtils2 itself. The need is only the name. The numbered suffix hides what the class is for and sits oddly next to FileUtils2, which stays as it is.

I am renaming the class, not adding a FileUtils wrapper that delegates to FileUtils3. A wrapper would leave two names for the same code. This is a pure rename, so every import and call site has to move together, including the comment in ShareAction that names the class. Signatures and behaviour stay the same, so the version branches and the ".jpg"/path arguments are untouched. Further callers in files I have not checked still need a look. The check is that the project compiles with no remaining reference to FileUtils3, and that saving on API 29+ still returns non-null.